The version managers for comics and illustrations still sit on the older request task type. They also use names that do not match the loaders they work alongside. The wanted result is that they use the newer request task. Their entry point and status check should follow the same load/isLoading naming the comic loader uses. Callers then deal with one consistent interface when they fetch version lists.

Today ArtworkVersionManager keeps its current request in an ApiRequestTask field. It declares an abstract listVersions(Context), and its final isRunning() reports true only while the latest request task or open task is RUNNING. ComicVersionManager and IllustrationVersionManager build ApiRequestTask instances for the list, delete and apply calls, and they use a dialog-package RequestCallback for listing. ComicLoader is moving to ApiRequestTask2 and a load(Context) entry point, so the managers should match. I am changing the field type to ApiRequestTask2, renaming listVersions to load and isRunning to isLoading, and updating the constructor's javadoc about retryCount to match.

This is a rename in the abstract base, so both subclasses have to change with it, including their "isRunning sees only the latest request" comments. Every caller of listVersions or isRunning elsewhere also needs updating, and I still need to look through those. isLoading keeps the same RUNNING-only rule, so a PENDING or FINISHED task still reports false. The retryCount reset stays on the list path only. A test should confirm that load resets retryCount to 0. It should also confirm that isLoading is true only while the most recently assigned request task or open task is running.